Two problems with the legendary weapons. When one of them swaps a player's helmet, the old helmet goes back into their inventory. If the inventory is full, the helmet is silently lost. It should drop on the ground at the player's feet instead.

Separately, the sword, shovel and hoe effects that change the ground under a mob pick the wrong column when the mob stands at negative X or Z. For example, at -2.5 they act on block -2 instead of -3.

Both should be fixed in every supported server build, with tests that cover them.

When a legendary weapon hits a player, the listener saves the current helmet and sets a replacement helmet. If the victim is not the attacker, it then calls `player.getInventory().addItem(helmet)`. Bukkit's `addItem` returns a map of the stacks it could not place, and that result is thrown away. So with all 36 storage slots taken, the helmet disappears. The same pattern appears in each of the weapon branches of both listener variants, so every one needs the fix.

My fix is to loop over the values of that returned map and call `dropItemNaturally` at the player's location for each leftover. I could instead check for free space first and skip the swap when the inventory is full. That would let a full inventory block the weapon's effect, which seems wrong. Dropping the item keeps the effect the same for everyone and only changes where an overflowing helmet ends up. The `addItem` call already reports what did not fit, so using its result is the natural fix and needs no separate space check.

The second bug is in `setFire`, `setEarth` and `setWater`. They work out block coordinates with `(int) location.getX()` and the same for Y and Z. A cast rounds toward zero, so for negative positions it lands one block too far toward the origin. An entity at -2.5 stands in block -3, but the code looks at -2. The fix is `getBlockX()`, `getBlockY()` and `getBlockZ()`, which round down. For positive coordinates the result does not change, which is exactly why the current tests never caught it: they all use non-negative whole numbers.

In this test class, the sword, shovel and hoe checks move to negative, non-whole positions. The sword test puts stone at -3 at heights 63 and 62 and places the pig at -2.5, 64, -2.5. It expects lava at -3, and its fire-ticks check stays as it is. The shovel test expects the dirt pillar from 64 to 70 at -3, air at 71, and the pig moved to -3, 71, -3. The hoe test places its entity at -0.5, 66, -0.5. It now puts stone at both 65 and 64 in column -1 and expects water in both. Adding the second stone block probably matches a two-block check in `setWater` like the one in `setFire`. That needs a look before I rely on it.

For the helmet overflow, the shared helmet-swap test also builds a player named "Notch" whose inventory is filled with dirt in all 36 slots. It then sets the helmet, hits them with the same weapon, and asserts that the first world entity is an `Item` holding the original helmet. That index assumes nothing else has been spawned into the test world before this point. I should confirm the test world's entity list behaves that way, and I need the `Item` import.

Other files have to change as well. The test class for the other server build gets the same additions, though its full-inventory player stands at Y 70 rather than 65. Both listener variants get the drop loop and the block-coordinate fix. The test world also has to support `dropItemNaturally` and record the dropped item in `getEntities`, or these assertions cannot pass.